In the heroes list, tapping anywhere on a row only opens the hero's card. There is no way from the list to reach the hero's detail screen, with skills and decompose. A tap on the row should open that detail, and a tap on the hero's icon should still open the card.

Right now HeroListAdapter's getView sets a HeroIconClickListener on the whole row view. Every tap, wherever it lands, opens the card dialog. Each bind replaces the recycled row's listener, so the hero stays current. The detail screen has no entry point from this list. I want to split the two targets. The row view gets HeroTroopClickListener, which probably opens the hero's detail screen; I should check that it does. The icon container, holder.iconContainer, keeps HeroIconClickListener. Setting both in the same bind keeps them tied to the recycled row's current hero. The icon's own listener takes the tap before it reaches the row, so icon taps still show the card.

The existing HeroTavernTest clicked the whole row and expected the card dialog, so it has to change. It should click R.id.iconLayout and expect the dialog title to be the hero's name. Then it should click the row and expect the tool view's R.id.name to show the same name, and press back twice to unwind.